The account screen's view model gives the UI no way to sign the user out. Deleting an account and fetching account data already go through the view model. Logging out should too, so the screen can trigger it and the work runs tied to the view model's lifetime.

AccountViewModel already runs account operations such as deleteAccount and fetching newsletters after onUserLoggedIn, and tasks like DeleteAccountCoroutine and FetchAccountDataCoroutine live under account.ui.tasks. It has no entry point for logging out. The logout work is a suspend action, LogoutSuspendAction, that takes the view model. I want a plain logout() method that launches it in viewModelScope. That way the call is cancelled if the view model is cleared, and the fragment doesn't have to manage its own scope. It also matches how DownloadsOverviewViewModel launches DeleteSelectedIssuesCoroutine from viewModelScope.

I pass the action object directly as the launch block, since it is constructed with the view model and runs with the CoroutineScope as its receiver. Whether it also updates some observable state, as deleteAccount does with deleteAccountState, needs checking inside the action. The fragment's logout button has to call this method. A test should check that calling logout() runs the action against this view model, and that nothing runs after the scope is cancelled.